The sizing helpers used throughout the UI code sit behind an opaque name, tb9, with one-letter members such as j, k and c. Call sites like the 24-unit download progress and status icons give no hint whether they set a square size, an explicit width and height, a fill-width fraction or a fill-max-size modifier. Readers have to look up the helper every time. The helpers should carry descriptive names so that every call site reads clearly. Behaviour must stay exactly the same.

In the download state icon, all three branches size their content through tb9.j(modifier, 24.0f). These are the circular progress indicator, drawn with tint and a stroke of 2.0f, and the two IconContent.icon calls that load sw2.p and sw2.K. Across other UI code the same holder offers tb9.j for a single square size and tb9.k for separate width and height. It also offers tb9.c, used both as a function with a 1.0 fraction, which acts as fill-max-width, and as a value, the fill-max-size modifier. The need is readability only. Nothing is broken, but the names hide intent, and the overloaded "c" is especially confusing.

I am renaming the holder to Sizes rather than wrapping it or adding aliases, because aliases would leave two spellings in circulation. The members become size for both the one-value and two-value forms, since overloading by parameter count is natural. The function form becomes fillMaxWidth and the value becomes fillMaxSize. Here only the import and the three size calls change. The group keys, the startReplaceGroup/endReplaceGroup pairing, the 24.0f values and the flag arguments 390/56 and 392/0 all stay as they are.

Every caller of tb9 has to move in the same step, in Java and Kotlin files alike, or the build breaks. So I will search the project for remaining tb9 references, including ones written without an import. No new test logic is needed. The build compiling, along with any screenshot or UI tests that cover these icons and layouts, should confirm that sizes and fills are unchanged. A check that no tb9 references remain would catch stragglers.